When the engine sets an empty placeholder string, the text box acts as if a placeholder were present. When the box opens, the real text is not shown in normal black. When editing ends by tapping outside or pressing Back, the color is not reset. An empty placeholder should behave like no placeholder.

In three places the Keyboard code decides whether a placeholder is active with `editPlaceHolerStr == ""`. These are the popup's focus handling when editing finishes, the KEYCODE_BACK handler, and the setup that sets the gravity and calls `setText(editStr)`. That is a reference comparison. It is only true when the field holds the interned literal. A string that comes from the engine through JNI is a separate object, so an empty placeholder from the engine never matches. The box then takes the placeholder branch, and the text never gets set back to the normal `mAlpha << 24 | 0x000000` color.

I'll switch all three to `equals("")`. `isEmpty()` would do the same job, but `equals("")` stays closest to the existing check. Both throw if the field is null, just as `==` would not. I still need to check whether the field can ever be null. I haven't confirmed that it can't, so I'll leave that case alone here. The new test should use `new String("")` so the check can't pass by interning. It should confirm that "kept" shows in 0xff000000 after an outside touch, that Back preserves the text, and that a pause and resume rebuilds the box with the same content.